The coin store screen talks to the shared achievement tracker, renderer, achievement bit store and ad manager under names that no longer match how the rest of the screens refer to them. The menu and pre-game screens already use one shared vocabulary for the tracker, and this screen is the odd one out. Once those shared classes settle on one set of names, the coin store must use them too, or the project stops building. Behaviour should stay exactly as it is: same touch and back routing, same drawing, same coin balance, same analytics event.

Today CoinStoreScreen checks whether the achievement tracker is showing with isVisible() before it handles a touch or a back press, then passes the code to handleTouch or handleBack. It draws the coin box and the scaled buttons through renderer.drawImage, reads the coin balance from slot 0 of achievementBits with getValue, and fills the "ads_ready" field of the rewarded-offer pop-up event from adManager.isAdReady(). The other screens are moving to one vocabulary for the tracker. MenuScreen and PreGameScreen used isOpen() and handleTouch and now use isActive() and handleEvent, so this screen has to follow the same renames or it will not compile against the shared classes.

The mapping I am using is isVisible to isActive, handleTouch to handleEvent, handleBack to forwardInput, drawImage to drawClippedQuad, getValue to get, and isAdReady to getAdState. I keep every argument list as it is: the fourteen-bit fixed-point corners, the source rectangle, and the 16777215 colour for both quads; index 0 for the coin count; and the "ads_ready" key for the event. The goal is to call the same members under their new names, not to change what gets drawn or logged. I could wrap the old names in forwarding methods on the shared classes, but that would leave two names for one thing, which is exactly the inconsistency being cleared up.

The onTouch guard tests the tracker twice, once in the outer if and once in the inner one. It is redundant but harmless, and MenuScreen and PreGameScreen keep the same nested shape, so I rename both calls and leave the structure alone. Merging them is a separate tidy-up. The else-if branch for touch codes 17400 and 2 only runs when the tracker is not active, and that must stay true. onBack should still do nothing when the tracker is inactive.

Two renames need a closer look. First, getAdState goes into event.h in the slot where a ready flag went before. I need to confirm it returns the same type and meaning as isAdReady, not a richer state that would change what "ads_ready" records. Second, get(0) is cast to int just like getValue(0), and I should check that it still returns the stored coin total and not some other form of it. I also need to confirm that drawClippedQuad takes the same parameter order as drawImage. If any clipping it adds is a no-op for on-screen boxes, the output is unchanged. Any other caller of these members elsewhere in the project has to be renamed in the same pass.

For tests, I want to pin down a few behaviours. While the tracker is active, a touch on 17400 or 2 goes only to the tracker and does not trigger the store action. With the tracker inactive, the same touch reaches the store. Back is forwarded to the tracker only when it is active. The balance shown equals slot 0 of the achievement bits. The rewarded pop-up event carries the same "ads_ready" value as before for both the ready and not-ready cases.